The floating player popup misbehaves in three ways. Shrinking it to minimum size snaps any window sitting left of or above centre back to the middle of the screen, because position 0 is the centre, not an edge. Maximising it in landscape makes it full display width, so its 16:9 height is taller than the screen. Lifting one finger mid-pinch makes the window jump when the other finger keeps dragging. The popup should stay where the user put it, always fit on screen, and move smoothly from pinch back to drag.

The window position uses a centre origin: increaseSizeToMaximum sets x to 0 to centre the window. But decreaseSizeToMinimum clamps negative x and y to 0, as if 0 were the left or top edge. So any popup in the left or upper half jumps to the centre when it shrinks. The real lower limit is the point where the minimum-size window touches the screen edge: half the minimum width minus half the display width for x, and half the minimum 16:9 height (minimumWidth * 9 / 16) minus half the display height for y. I store getPopupMinimumWidth() in minimumWidth for the bounds and clamp only when the position is below that bound. A popup that is already on screen then keeps its place. With integer division, the bound may be off by a pixel, which is fine.

For the maximum size, the width is always displayWidth and the height is derived as width * 9 / 16. In portrait that fits. In landscape the height is larger than displayHeight, so the window overflows. I take the smaller of displayWidth and displayHeight * 16 / 9. That keeps the 16:9 ratio, and the height is then derived from the width exactly as before. x stays 0 and y is left as it is.

For touch handling, ACTION_POINTER_DOWN switches touchMode to 2 for pinching. Nothing handles a pointer lifting, so touchMode probably stays at 2, or the drag later resumes with stale start values. The window then jumps. On ACTION_POINTER_UP I take the finger that stays down (index 1 if index 0 lifted, otherwise 0) as the new drag origin. Its raw coordinates come from the window offset, getRawX() - getX(), plus that pointer's local position, and the same for y. I also reset startParamX and startParamY to the current layout position and go back to touchMode 1. This assumes the ACTION_MOVE drag math is relative to these start values, which I should confirm. With three or more fingers, the chosen remaining index is still a finger that stays down.

Tests should check four things. Shrinking from a negative x or y keeps the window at the screen edge instead of centring it. Shrinking from an in-bounds position leaves it unchanged. Maximising on a landscape display gives a height no larger than displayHeight. Lifting one finger during a pinch and then dragging moves the window with no jump.